The client's shared fields go by several different names in different places. The drag origin is read as `dragOffsetX`/`dragOffsetY` here but as `dragStartX`/`dragStartY` elsewhere, and one phase value appears as `screenMode`, `gameState`, `worldMode` and others. Each field should have one consistent name everywhere, so readers can tell that these are the same state.

In the viewport restore pass, the dragged component's position is found by subtracting `client.dragOffsetX` and `client.dragOffsetY` from the current mouse position. That drag origin is probably the same state that another part of the client assigns as `dragStartX`/`dragStartY`. The branches that check for phase 4 and phase 1 read `client.screenMode` with the multiplier 544876457. Other places read values under names such as `gameState`, `worldMode`, `entitySourceMode`, `updateMode` and `clientState`, all with that same multiplier, so they are probably one field. I am settling on `dragStartX`/`dragStartY` and `scriptPhase`. Renaming the references keeps behaviour intact, whereas adding forwarding fields would keep the confusion alive.

The multipliers and the compared constants (4 and 1) must stay exactly as they are. Only the names change. The other files that use the old aliases need the same treatment, and the client class declarations still need a look to confirm that no stale name is left behind. A test should pin down two things: the clamped drag position for a given mouse position and drag origin, and the branch selection when the phase is 1 versus 4.